The chord creator dialog always generates a chord that lasts exactly one measure, computed from the time signature. Users need the generated chord to span the length they choose in the dialog's size selector, so chords can be shorter or longer than a measure.

Right now generateChord computes measureTicks with MusicUtils.computeMeasureTicks from settings.mode, settings.beatCount and settings.beatDenominator. It passes that value as the length argument to ChordMelody.generateMelody. Whatever the user picks in the dialog, the chord's length is tied to the measure. The dialog already has a sizeSpinner, and I want its selected item to decide the length. Reading its value as an Integer and passing it straight through is the smallest fix. generateMelody already takes a length in that slot, so its signature does not change. I still need to check that the spinner's items really are Integer tick counts, or the cast will throw. That exception would be caught and logged, and the chord would silently not be created.

The test should pick a size in the chords dialog, here the last and largest option, then create the chord. It should assert that the musical element's getDuration equals the selected spinner item. That pins down that the chosen size, not the measure length, decides the chord's duration.